Composable code in several files types its modifiers with the opaque `app.graphics.t_2` instead of Compose's `Modifier`. Locals, fields and constructor parameters that hold modifiers should use the real `Modifier` type, so the code reads as ordinary Compose and its intent is clear.

In TextLabelContent, the modifier returned by `a3.a_2.c(fillElement, composer)` is stored in a local typed as `t_2`, imported from `app.graphics`. The same happens in LabeledRowContent, SearchResultContent and HomeMenuKt. DatePickerContent and SessionStakeInvoker also hold `t_2` fields and constructor parameters. The name `t_2` says nothing about the value. From how it is used, it is the Compose `Modifier` interface: it is what `a3.a_2.c` materializes and what layout helpers such as `androidx.compose.foundation.layout.b.e` and `s_2.g` return.

I plan to replace `t_2` with `androidx.compose.ui.Modifier` and swap the import. I will keep the local names and control flow exactly as they are. For this to compile, `a3.a_2.c` and the other helpers probably need to return, or accept, `Modifier`. I need to check their signatures and every caller of the DatePickerContent and SessionStakeInvoker constructors. I also need to check for any leftover `t_2` usages so the old import can go. No behavior should change. A compile plus the existing UI tests should be enough to confirm that.